Two of the Nyx config fields have Java names that don't match what they hold. PHASE_HEALTH is the phase 1 health setting, yet it sits next to PHASE2_HEALTH as if it covered every phase. ESSENCE_DROP_CHANCE is actually a multiplier: its comment and its "essenceDropMultiplier" key both say so. These names mislead anyone reading or tuning the balance code. Please give the fields names that match their meaning and their config keys. The keys players edit and the default values must stay exactly as they are.

In NyxConfig, PHASE_HEALTH is built from "phase1Health" with a default of 8500.0, and its comment describes it as total phase 1 health split across the four elements. It sits beside PHASE2_HEALTH, which reads "phase2Health". ESSENCE_DROP_CHANCE is built from "essenceDropMultiplier" with a range of 0.0 to 100.0. Its comment calls it a base drop multiplier, and RitualHandler already stores its value in a local named mult. So both names disagree with what they hold. That is the whole problem; nothing behaves wrongly.

I'll rename the Java fields to PHASE1_HEALTH and ESSENCE_DROP_MULTIPLIER. These match their config keys and the PHASE2_HEALTH sibling. I won't rename the keys to match the old field names, because the keys are what players have in their config files. Changing them would quietly reset anyone's tuned values. Keys, comments, defaults and ranges all stay as they are, so the saved config format does not change.

Because these are public static fields, every reference has to move with them. AbyssDragonEntity reads the phase 1 health when it sets DATA_HP and DATA_MAX_HP. RitualHandler reads the multiplier for essence drops. In tests, EssenceDropTest sets the multiplier in tearDown and in its drops helper, and NyxFightTest checks that a second fighter scales max HP to 1.75 times the phase 1 value. I'll search the project for any remaining uses of the old names, since a missed one will fail the build. No new test is needed. The existing EssenceDropTest and NyxFightTest, updated to the new names, should still pass unchanged, which shows the rename changed no behaviour.